The workspace sketch panel has a public method for highlighting an element, and its name is misspelled as `highlighElement`. Every caller has to repeat the typo, both in the sketch's own mouse handling and in the `Workspace` panel. The method also sits next to a field called `highlightElement`, which makes the typo easy to miss and the code confusing to read. A local array in the selection-loading code is also misspelled, as `indicies`. Both names should be spelled correctly, and highlighting and selection loading should behave exactly as they do now.

`WorkspaceSketch.highlighElement(WorkspaceElement)` compares the incoming element with the `highlightElement` field. If they differ and the field is not null, it un-highlights the old element before continuing. The method is public and is called from the sketch's mouse listener on mouse movement when `mode` is 0, and on a click before the tool popup is shown. `Workspace` also calls it three times: with null when resetting the combos, from `populateViewers`, and from `populateTools`. The misspelling is only a naming problem, and no behaviour is wrong.

I'm renaming the method to `highlightElement` rather than adding a correctly spelled alias. An alias would leave the typo in the public surface, and there are only a handful of callers. Java allows a method and a field to share the name `highlightElement` because they live in separate namespaces, so the method body that reads and compares the field keeps compiling. I'll update the two call sites in the mouse listener and the three in `Workspace` at the same time. Any other code that calls the old name will stop compiling, so I'll search the project for `highlighElement` to make sure nothing is missed.

While I'm in this file, the local `indicies` array that holds the parsed INDEX attributes becomes `indices`. It is purely local and is passed straight to the `Selection` constructor, so nothing outside that method is affected. There is no logic change, so a successful compile is the main check. If tests exist, they should confirm that highlighting null clears the current highlight and that a loaded selection keeps its index values.